The connection classes that call the check-in and air-shuttle managers, and that build ChangeOrderSliceRequest, pass their arguments by parameter name. These calls break whenever those signatures change their parameter names or can no longer accept named arguments. The calls should keep compiling and keep sending the same values.

Right now AcceptAndNavigateToSeatMapConnection calls checkinManager.getCachedBookingInformation and postPassengerAcceptance with named arguments: flowId, postPassengerAcceptanceRequest and listener. The sibling connections do the same for changeOrderSlice and for the ChangeOrderSliceRequest constructor. Those names tie each call site to the declared parameter names. Work elsewhere on these declarations probably means the names can no longer be relied on, for example because the declarations move to a form where Kotlin named arguments are not allowed. The fix that needs the least change is to pass the arguments by position in their declared order. Renaming the arguments at each call to match new names would tie the calls to the names again.

The risk in going positional is a wrong order. If flowId and the listener swap, the differing types make the compiler catch it. In ChangeOrderSliceRequest, flowId and responseId are probably both strings, so a swap there would compile without complaint, and I need to check the declaration order carefully. Tests should confirm that the managers get the right flowId, request and listener, and that the request fields hold the values they held before.